Every place that pulls a dialog out of the registry of open dialogs has to cast the result of `getDialog()` to `DMDialog` by hand. This happens in the dialog listener's lookups and its VRF close loop, and in the edit form's browser handling. These repeated casts add noise, and a wrong type would only show up at run time. The registry entry should hand back a `DMDialog` directly, so callers can use it without casting.

Today each lookup in `DialogListener` fetches a `DialogHashObject` from `_Dialogs`, calls `getDialog()` and casts the result to `DMDialog`. It then calls `setVisible`, `toFront` or `dispatchEvent` with a 201 (`WINDOW_CLOSING`) event in the VRF close loop. `EditForm` does the same when it reuses or disposes a browser dialog. The cast is needed only because `getDialog()` is declared with a wider return type than what is actually stored. The real fix is to narrow that declaration, and probably the stored field and constructor parameter, in `DialogHashObject` to `DMDialog`. With that done, the compiler checks the type and every call site can drop its cast. I prefer this over keeping the casts or adding a casting helper, because both of those leave the unchecked conversion in place. The outer cast from `_Dialogs.get(key)` to `DialogHashObject` stays, since that map is still untyped; tightening it is a separate step.

Before narrowing the type, I need to check every place that constructs a `DialogHashObject`, to confirm it always receives a `DMDialog`. Any caller passing something else would now fail to compile, which is the point. Other users of `getDialog()` in the project should lose their now-redundant casts too. A test should confirm three things. A second lookup for the same key returns the same dialog instance and brings it to the front. Disposal in `EditForm` still runs for displayable dialogs. The VRF close loop still sends the closing event to each matching dialog.